Parameter null checks in this package go through a local `Checks` helper. It has several method names (`checkNotNullParameter`, `requireNonNullArg`, `checkParameter`) that all do the same job. The wanted outcome is one standard Kotlin runtime null-check call everywhere, keeping the same parameter-name messages. That way behaviour and exception text are consistent, and the duplicate helper can eventually go.

Right now the serializer for `ChaloSocketServerResponse` calls `Checks.checkNotNullParameter` on the decoder in `deserialize`. In `serialize` it calls it on the encoder and on the cast value, after the cast. Other classes reach the same guard under different names: `Checks.requireNonNullArg` in the FAQ and TITO serializers, and `Checks.checkParameter` in `TokenWithValue` and `BooleanArrayBuilder`. The code already depends on kotlin runtime classes such as `NoWhenBranchMatchedException`. So the natural single target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws with the parameter name. Adding yet another wrapper would keep the fragmentation in place.

In this file I add the `Intrinsics` import and swap the three call sites. I keep the name strings "decoder", "encoder" and "value" exactly as they are, and keep the order, so the cast still runs before the checks. The other files in the package get the same treatment. Once nothing references `Checks`, it probably needs a look for removal, but I would confirm there are no remaining callers first. A test should confirm two things. Passing null for the decoder or encoder still throws, and the message names the parameter. A normal round-trip of `ChaloSocketServerResponse` still works.